ProductMapperFactory keeps providers for the price, stock and deposit-information mappers, but there is no way to supply them when the factory is built, so the fields stay unset. Callers and the injection setup need to hand these providers in directly so the factory can produce working product mappers.

Right now ProductMapperFactory implements Provider and holds three non-final fields: priceDataMapperProvider, stockDataMapperProvider and productPriceDataMapperProvider, the last being a Provider of DepositInformationMapper despite its name. Nothing in the lines I'm touching assigns them. There is a documented path that calls the package-private constructor directly with given mappers. When the factory itself creates a mapper, though, it would probably read these fields, and they would still be null.

I'll add a public constructor that takes the three providers in the same order as the fields and assigns each one. I'm keeping the existing, somewhat confusing field names so that nothing else in the class has to be renamed. I'm not making the fields final, because other code in the class may still assign them. I still need to check how the factory is instantiated elsewhere, for example by a generated component or a no-arg call. Once a constructor is declared, the implicit default one disappears. A test should build the factory with stub providers and confirm that the resulting mapper uses each one, with the deposit provider landing where deposit information is expected.